The view binder for SearchAdvanceActivity calls the ButterKnife finder through the unclear short names `f` and `a` instead of the finder's named lookup and cast methods, `findRequiredView` and `castView`. This binder should use those names, matching the other binders being updated the same way. Every bound field must resolve to the same view id as today, with the same descriptive "field '…'" message when a view is missing. This matters because the short names are hard to read and probably do not line up with the finder the app builds against, which puts screen binding at risk.

Right now `bind` in this binder walks through the screen's views: tvCity, ivChooseCity, vCityLine, tvDistrict, ivChooseDistrict, vDistrictLine, edtSchoolName, vSchoolLine, tvAgree, llContent, rlRoot and rvData. For most of them it calls `finder.f(source, id, description)` to look up the view and then `finder.a(view, id, description)` to narrow it to the field's type. The three divider lines, vCityLine, vDistrictLine and vSchoolLine, are assigned straight from `finder.f` without the second step, so they are probably plain `View` fields.

The trouble is that `f` and `a` say nothing about what they do, and it is unclear whether the Finder type this code compiles against exposes methods by those names. Other binders in the project already call `finder.castView` while still using `f` for the lookup, and they are being moved to `findRequiredView` as well. That points to `findRequiredView` and `castView` as the names the team relies on. One of those binders has a comment saying the descriptive string feeds the error message when a view is missing, which fits a "required view" lookup. So I read `f` as the required-view lookup and `a` as the cast, and I will rename each call to match.

I am keeping the change a straight rename: same arguments, same order, same ids, same description strings, same assignment order. I considered adding explicit casts like `(View)` on the lookup or `(RecyclerView)` on the cast, since a few other binders have them. This file never had them, though, and the generic `castView` should infer its return type from the field it is assigned to. Adding casts would only be noise. I am also not switching the divider lines to `castView`. They were never cast, and a `View` field needs no narrowing.

Edge cases mostly follow from the lookup semantics. If the layout lacks one of these ids, binding should fail with the "field 'tvCity'"-style description rather than leaving a null field that crashes later. If an id resolves to a view of the wrong class, the cast step should report it using the same description. Because I pass exactly the same strings, those messages should stay as they are. The local `view` variable is reused across fields, and the divider lines skip it, so I have to make sure each `castView` still receives the view looked up just before it and not a leftover one.

Beyond this file, every other binder still calling `f` or `a` needs the same treatment: the adapters' ViewHolder binders, the dialog binder, the fragment binders and the remaining activity binders. Otherwise the project stays split between two naming schemes. Whatever defines the Finder also needs a look, to confirm that `findRequiredView` and `castView` exist with matching signatures and generic return types. The `unbind` method that follows `bind` probably needs no change, but I will check it for stray short-name calls.

A test should inflate the search screen's layout and run `bind` on a real target. It should check that all twelve fields are non-null and refer to the views carrying the expected ids. A second case should bind against a layout missing one of the required ids and assert that binding throws with a message naming that field. That pins down both the lookup and the error-text behaviour I mean to keep.